When the pool can't take a task, ThreadPoolUtil.execute sometimes throws RejectedExecutionException instead of returning false. That happens when the queue fills between the capacity check and submission, or when the pool is shut down. Callers count on the boolean result, so every rejection should come back as false.

Right now execute checks isFull() and returns false if the pool looks saturated. Otherwise it calls threadPool.execute(command) and returns true. The check and the submission are not atomic. Another thread can fill the queue in between, and a shut-down pool rejects work no matter what isFull says. In either case the executor's rejection handler runs. With a rejection handler that throws, which is probably what this pool has, a RejectedExecutionException escapes to callers who only expect a boolean.

I'll keep the isFull() pre-check as a cheap fast path and wrap the submission in a try that catches RejectedExecutionException and returns false. Locking around both steps would serialize every submission. Dropping the pre-check is possible, but the catch alone is enough. If the pool's rejection policy turns out to drop silently or run on the caller, it never throws, and this method would still report true. That's worth confirming against how threadPool is built. A test should shut the pool down, or fill it past the queue, and assert that execute returns false without throwing.